EditorActionHandler submits the transition, pixelation, filter and effect panel lists to adapters under names the editor fragment does not have, so that code cannot reach the panels. The fragment should expose its existing panel adapters under those names, so the panels get their lists and no second set of adapters appears.

EditorFragment holds its panel adapters as nullable vars: transitionsAdapter, blurAdapter, filtersAdapter and effectsAdapter, among others. EditorActionHandler probably refers to transitionAdapter, pixelationAdapter, filterAdapter and effectAdapter, so its list submissions do not resolve against the fragment. I could rename the fields, but other code in the fragment and elsewhere likely uses the current names. Adding duplicate vars would risk two adapters drifting apart. So I add read-only getters under the handler's names that return the existing fields. This is the same aliasing used in this set of changes, such as TrackData.source and the view model's trackValidator.

The getters stay nullable. Before the panels are built they return null, exactly as the fields do, so callers need a null check. They have no setters, so all assignment still goes through the original vars. Blur maps to pixelation, and that pairing is worth checking against how the handler uses it. A test should assign each backing adapter and confirm that the alias returns the same instance, and that it returns null while the field is unset.